The chat detail screen's message bubble code is hard to follow because its key pieces carry numbered names like ChatDetailScreenLambda180, chatDetailAction180, ChatDetailScreenLambda109, chatDetailAction107 and chatDetailAction109. Nothing in those names says what they do: draw a message bubble, draw a voice bubble, or handle a click on a voice bubble. Even the doc comments refer to them by number. I want these parts to have names that describe their role, so people reading or changing the chat screen can find their way. What users see and how the bubbles behave must stay exactly the same.

Today MessageBubble is a thin composable that builds a ChatDetailScreenLambda180 holder with all its inputs and invokes it with currentComposer. That holder ends up in chatDetailAction180, which draws the quote, the body for each kind of message and the long-press menu. For voice messages, chatDetailAction180 builds a ChatDetailScreenLambda109 holder with the packed bubble and content colours as Longs. That leads to chatDetailAction109, the voice bubble, whose click goes through ChatDetailScreenLambda107 to chatDetailAction107. The logic is fine. The trouble is that every name is a number, so the doc comments have to say things like "it runs through its holder, Lambda180" instead of describing anything.

I'll rename across the board. The bubble function becomes messageBubble and its holder MessageBubbleContent. The voice bubble becomes voiceBubble with holder VoiceBubbleContent, and the click becomes voiceBubbleClick with VoiceBubbleClick. The comments then describe behaviour instead of pointing at numbers. I could fold the holders away and call the functions directly. But that would change how arguments flow into the composer calls, and this task should be a pure rename. So each bubble holder stays a (Composer, Int) function, and only its name and the name of its target change.

The real risk is argument order, not the names. MessageBubbleContent has eight callbacks of the same (Any?) -> Any? type, from onTransferClick to onOfficialLinkClick. VoiceBubbleContent has bubbleColor/contentColor and changed/changed1, which share types too. Only position keeps each one matched to its parameter, so I must keep every argument list exactly as it is. chatDetailAction180 and the voice functions are public, so any other callers in the project probably need updating; that still needs a check. A test should confirm that each long-press action fires its own callback, and that the voice bubble gets the bubble colour as its background rather than the content colour.